On a form with more than one multi-select check field, ticking boxes in a second field is silently lost. Only the first field ever gets an entry in the checked values. Values are also matched as substrings. A value like "day" counts as already ticked when "weekday" is, so it never gets added. Unticking "day" also damages "weekday". The goal is for every check field to keep its own comma-separated list, and for adding and removing to treat each value as a whole token, so submitted selections match what the user ticked.

In onCheckedChanged, a tick with a non-empty checked-values list loops over the entries and appends to the one whose key matches field.name. It then returns after the loop whether or not a match was found. The call that adds a new CheckedValue is reached only when the list is empty, so a second field never gets an entry. The presence test is values.indexOf(param.value) < 0, a substring match, so "day" is seen inside "weekday,". On untick, values.replace(param.value + ",", "") removes every occurrence of the text. With "weekday,day," and "day", that turns into "week".

I'll move the return inside the matching branch, so that only a found key ends the method. Falling out of the loop then adds a fresh entry with param.value plus a comma. For matching I'll keep the plain string format rather than switch to a set, because other code probably reads the trailing-comma string and that still needs a look. I'll put a comma in front of the stored string and search for the value wrapped in commas, which compares whole tokens. Removal uses the same trick: prefix a comma, replace the wrapped token with a single comma, then drop the leading character. This leaves neighbours like "weekday" intact. The untick guard still uses a substring indexOf, but that only decides whether to try the replacement. The replacement itself is now exact, so a false hit changes nothing.

A test should tick a box in "contact", then in a second "days" field tick "weekday" and "day", untick "day", and tick it again. It should assert that the entries read contact=phone, and days=weekday,day, each kept as a separate entry. This needs CheckedValue imported in the test.